The episodes screen and several related screens rely on a small stream helper whose methods have cryptic, unclear names (m6.c_2 with x, u, m, t, q, z, and a result holder exposing fields a and b). Readers cannot tell what the episode lookups do without tracing into it. The wanted outcome is for these lookups to use a well-known, readable stream library, with unchanged behaviour: the same first matching season position, or -1, and the same page selection.

In showEpisodePage, c_2.x(size) makes an index range, m applies SeasonSelectListener as a filter, and q returns the first hit in an e_2 holder. Its boolean a marks presence and b holds the value, so h becomes b or -1. Further down, c_2.u(allEpisodes).t(new SplashCallbacks(13)).z() maps the episodes to their ids, collects them into a list, and calls indexOf(searchVideoId). The result is divided by 20 to pick a page, so a miss (-1) lands on page 0. I am replacing both calls with com.annimon.stream. I use IntStream.range(0, size).filter(...).findFirst(), which returns an OptionalInt read through isPresent/getAsInt, and Stream.of(...).map(...).toList(). Other classes are moving to the same library, so one familiar API beats renaming the helper in place. I use fully qualified names, which means no new imports, and the two m6 imports go away.

SeasonSelectListener and SplashCallbacks must satisfy the library's IntPredicate and Function interfaces. That still needs a look, probably in a related change to those classes. range must exclude its upper bound the way x(size) did, or h could point one past the list. Tests should pin down three cases: the first matching season index, -1 when none match, and that a missing video id still picks page 0 while position 45 picks page 2.